On the recharge screen, typing just "." into the amount field, or tapping the recharge button while the field holds only ".", crashes the app because that text is not a valid number. Instead, such input should be treated like an empty field. The watcher should keep the last amount it saw, and tapping recharge should do nothing. The screen must not crash while the user is still typing an amount.

Today `afterTextChanged` checks only that the text is non-empty and then calls `Float.parseFloat`, storing the result in `rechage`. The `R.id.recharge_text` click handler does the same with `editFee`'s text. A lone "." passes the `TextUtils.isEmpty` check but is not a valid float, so `parseFloat` throws `NumberFormatException`. That is uncaught in both places and takes the fragment down. The field probably allows decimal input, so "." is a normal first keystroke and not an odd edge case.

I could check for "." before parsing, but catching `NumberFormatException` around the parse also covers any other text that cannot be parsed. In the watcher I catch and log the exception and leave `rechage` unchanged, so the 10–20000 button check runs on the last good amount, the same as it does for an empty field. In the click handler I return early on failure, matching the empty-field case, so no toast appears and no recharge starts. The existing comments that describe the empty-field behaviour need to mention "." as well. Tests should confirm that entering "." neither crashes nor changes the button state, that tapping recharge with "." does nothing, and that amounts like "10." and ".5" still parse as before.